A fortune page that has been removed from its host activity still reacts when the user picks a different constellation. It tries to load the new sign with no context and crashes. The page should also not end up responding more than once to a single sign change. A page should keep following sign changes for as long as it exists, including while the pager has it detached. Once it is destroyed, a sign change must do nothing to it.

Right now observeConstellation registers a fresh anonymous Observer on viewModel.getSelectedIndex(), using getActivity() as the lifecycle owner. Nothing ever unregisters it, so it lives as long as the activity. When a page is removed from the host, it is destroyed while the activity lives on. The next selectIndex still reaches onChanged, which loads the new sign without a context. And if observeConstellation runs again for the same fragment, another observer piles up.

I'll keep the single observer in a field and register it only when that field is null. In onDestroy I'll remove it, next to the existing cancel of requestTag. I'm keeping the activity as owner rather than switching to the fragment or its view lifecycle. That way a page the pager has only detached keeps getting changes immediately, and its lifetime is still bounded by its own destroy. onDestroy relies on the viewModel field being the same instance the observer was added to, which I still need to check. A test should open the today page, remove it with a committed transaction, call selectIndex(5) on the activity's ConsFortuneViewModel, and pin down that nothing throws.